The dependency factory files import the Kodein types `NoArgBindingKodein` and `KodeinAwareBase` under short, meaningless aliases, `f_2` and `i`. Signatures and casts are hard to read, and a reader cannot see which Kodein type a receiver is or is cast to. The types should appear under their real names everywhere, with behaviour unchanged.

In `DependenciesKtApplicationDependencies1_10`, the object implements `(f_2) -> StoreProvider`. It casts its receiver to `i` before running the Kodein lookup for the `ApiFactory` and the rest of the `StoreProvider` wiring. The same aliases appear in the smart repository factories (users, groups, invites, profile) and in `BrazeAnalyticsSinkFactory`. Nothing in these files seems to need the aliases. It is unclear why they exist, and they only hide which Kodein types are involved.

I'll drop the `as f_2` and `as i` import aliases and write `NoArgBindingKodein` and `KodeinAwareBase` directly in each type signature, parameter and cast. I'm renaming rather than adding helpers because the goal is readability without behaviour change. The lookups, their order, the null name arguments and the cast failures stay as they are. A receiver that is not a `KodeinAwareBase` still throws ClassCastException. Comments that name `i`, like the one in the profile factory, need updating too. I should still check that no other file or unshown factory relies on the aliases. The existing binding tests should pass unchanged, and a compile check is the main confirmation.